The frame second-level menu still builds its purchase-page source label from the old `PurchaseEntry` type in `purchaseentry`. Other call sites, such as the new-item popup dispatcher, now pass a `tracking.PageInfo` to `PurchasePageContext`. This menu should use the same type so the project stays consistent and builds against the current API. The label string and when the purchase page opens must not change.

In `FrameSecondLevelMenu`, the save handler checks `frameState.secondOptionState`, then `firstOptionState`, then `logoState`. If a `canSave()` call fails, it builds an entry from one fixed escaped label string, takes `AppPageContext.Holder.instance`, and calls `PurchasePageContext(pageContext, entry).showThisPage()`. Saving only happens in the final else. The entry is a `PurchaseEntry`, but the click dispatcher elsewhere now hands `PurchasePageContext` a `PageInfo` built from a plain label. So `PurchasePageContext` probably expects `PageInfo` now, and `PurchaseEntry` is either gone or on its way out. I still need to confirm that in `PurchasePageContext` before relying on it.

The fix is a straight type swap. I replace the `purchaseentry.PurchaseEntry` import with `tracking.PageInfo` and construct `PageInfo` with the identical string in all three branches. The branch order, the label and the context lookup all stay the same.

I could fold the three identical branches into one combined condition, or hoist the entry into a single value. That would change how the code reads and belongs in a separate cleanup, so I keep this edit to the type change. I should search for any other remaining `PurchaseEntry` users so the old import does not linger elsewhere.

A test should check that each failing `canSave()` opens the purchase page with a `PageInfo` carrying the same label. It should also check that saving proceeds only when all three states pass.